ModelsPresenter's optional year-and-model filter is exposed as a field named teslaAccount. Nothing about it is tied to Tesla or to an account, so the name misleads anyone reading the vehicle consumers or the presenter. It should be renamed to reflect that it is a generic vehicle filter, with behaviour left exactly as it is.

ErrorWithVehicleConsumer reads owner.teslaAccount, a VehicleFilter. If it is null, the consumer shows the plain year range. Otherwise it takes the year, re-reads the field, takes the model, and calls showMatches along with owner.vehicleModels. The field is a VehicleFilter holding a year and a model, but the name suggests Tesla account data. VehicleListConsumer and ModelsPresenter.attachView use the same field. I am renaming the presenter's @JvmField constructor property to vehicleFilter rather than adding a getter or an alias. @JvmField exposes it directly as a Java field, and keeping two names would only keep the confusion alive.

Because it is a public field, every Java and Kotlin reference must change together. That includes this consumer's local variable, VehicleListConsumer's reads and its null reset, the comment in attachView, and probably the code that constructs the presenter. The repeated re-read of the field stays as it is, so behaviour is untouched. A test should check that a null filter still shows plain years and that a non-null filter passes its year and model to showMatches.